When the phone has no network and the user taps the info window of the placed marker on the map, it should not open the place-details dialog or fall into a failing backend call. It should only show the "no internet" message and leave the map as it is. This matters because offline users should get one clear explanation, not a half-loaded dialog or an error.

A tap on a marker's info window currently goes straight to the details flow. That flow opens a dialog and probably fetches place data from the backend. A related test on the sync side shows what happens when the backend is unreachable: the details dialog still appears with "Likes: 0" and an "Unexpected Error" toast follows. With no connectivity at all, that half-populated dialog is exactly what I want to avoid. The info-window handler in MainActivity should check for an active network before doing anything else, and return early after toasting R.string.noInternet. I prefer this to catching the failure after the request, because nothing should be built when we already know it cannot load.

The test pins the behaviour down. It sets up MainActivity and clicks the map at a point so the blue marker exists. Only after that does it clear the ConnectivityManager's active network info, so placing the marker is unaffected. Then it clicks the blue marker's info window. It asserts that the latest toast is the noInternet string and that no AlertDialog was created. The null network info is the edge case the check must treat as offline. I still need to confirm the handler reads connectivity at tap time rather than caching it.